The stub methods in PackedConstraints' companion, create and fitPrioritizingWidth, describe themselves and fail with the phrase "not merged in". That phrase means nothing to a reader of this project. They should plainly say they are unsupported here, and match the same wording used elsewhere.

Today create and fitPrioritizingWidth always throw UnsupportedOperationException, and both the KDoc and the exception message say "not merged in". That wording points at some merge state a reader can't check. It explains nothing about the method itself. The honest description is simply that these packed-constraint helpers are unsupported in this code. I'll reword the KDoc to "unsupported here" and throw a bare UnsupportedOperationException. The exception type already says what is going on, so a message that repeats it adds nothing. The neighbouring accessors like minWidth and minHeight already work through Constraints, so they stay as they are.

The same phrase appears across the other stub holders, such as ReadingSource, Dispatcher, IdSequence, NodeDispatch, DrawHelpers and the serializer stubs. I'll sweep them together so the wording is consistent everywhere. Anything that matches on the message text would break, so I still need to search for such checks. A test should pin down that both methods still throw UnsupportedOperationException, now with a null message.